Several static helpers in the Game activity store results in local variables that are returned at once, or in locals that are never read. Examples are an unused country lookup in GetPhoneLanguage and an unused read of igpCounter in launchIGP. These add noise and produce unused-variable warnings. The code should become leaner with identical behavior.

In the APK-path getter, the code assigns appInfo.sourceDir to apkName and then returns apkName. GetPhoneCountry and GetPhoneRegion each store locale.getCountry() in a final local and return it. GetPhoneLanguage computes locCountry but never reads it, since only locLanguage decides between "en" and the language code. launchIGP copies igpCounter into an unread int and then returns. None of these locals does anything. I can return the expressions directly and delete the dead locals. Reading a static int and calling getCountry() have no side effects that matter here, so behavior stays the same.

I am leaving the other parts of these methods alone. That covers the try/catch before the sourceDir return, the zh/en logic in GetPhoneLanguage, and the empty body of launchIGP. Whether igpCounter is still needed elsewhere needs a separate look. Similar dead locals are being cleaned up in GCMIntentService, FakeEditText and GameRenderer at the same time. A test only needs to check that the country, region, language and APK-path return values are unchanged for a given default Locale.